The mail group member list sorts entries by the first character of each entry's target. That comparator still stores the first characters as `char`. Now that the first-character lookup and the pinyin sort work with strings, this screen should build again and keep the same ordering.

In the comparator, when neither entry's base index tag is "#" or "*", I take `LanguageConvent.getFirstChar` of each target. Today that result goes into a `char` local, and the two are passed to `PinyinUtil.singleSort`. The "#" and "*" cases are handled in the other branches, and a pair of "*" tags still returns 0. I'm only changing the types of `first` and `first2` to `String`. The helper and `singleSort` are probably string-based now, so a `char` local no longer fits. I could cut the result back to a `char` with `charAt(0)`, but that would work against the move to strings. It could also throw if the helper ever returns an empty string, which I still need to check for empty or odd targets.

Any other callers of `getFirstChar` or `singleSort` probably need the same adjustment, so I'll search for them. A test should check that two letter-tagged entries come out in pinyin order, and that a pair of "*" entries compares equal.